Several fire-and-forget jobs are pinned to the main thread only because they write LiveData directly. These include opening the hydrogen station config URL, screen_view and KPI analytics sends, and auth polling. That puts background work on the UI thread. They should run on a background dispatcher without failing.

Right now HydrogenStationConfigLambda launches openViewUri in the main view model's scope on Dispatchers.getMain(). Its comment says this is because the browser screen_view event sent first sets LiveData. The same reason pins many other call sites to Main: sendScreenView, FooterTabBinding, the charging spot and experience-site navigation, PollingTask, addImage and the KPI requests. DisplayVehicleSelectionViewModel even wraps EventSender.send in withContext(Dispatchers.Main). One comment records that the charging spot search path once threw on IO and the browser never opened, so the dispatcher was never the real problem. The real problem is that the event's LiveData is written with a main-only setter.

I'd rather make those writes safe from any thread, probably by posting values, than keep adding Main hops everywhere. Once that is done, each launch can move to Dispatchers.getIO() and the stale comments can go. Whether EventSender and the other LiveData writers post their values still needs a look. I also need to check whether openViewUri starts an activity or touches views and would need its own main-thread step. A test should launch the hydrogen config path from IO and assert that it doesn't throw, that the screen_view event is delivered, and that the browser opens.